The story comment view holder shows the remaining playback time of a voice comment by going through a duration-formatting extension from the time utilities. That package is going away or being replaced in this module. Voice comments should keep showing their remaining time in the same places, using the shared formatter that the rest of the app now relies on.

Today StoryCommentViewHolder formats the remaining audio time in two places with the `formatDuration()` extension imported from `app.time`. In the bind path it subtracts `currentPosition` from `total` on the source found by `itemClick.findMedia(model.audioUrl)` and prefixes a minus, falling back to an empty string when there is no source. In the progress callback it subtracts `position` from `duration` and prefixes " \u30fb ". The plan is to drop that import and call `AnalyticsHelpers.formatDuration` from `app.analytics2` with the same difference as its argument. Both call sites use the same formatter, so they should stay consistent.

The surrounding logic stays as it is: the early return when `model.audioUrl` does not match `audioData.url`, the null fallback, and the prefixes. I still need to check that the helper takes the same numeric type as the extension and formats the output identically, including for negative or zero remainders. A test should fix the exact text for a known remaining time in both paths, and the empty string when no source is found.